When the server sends the character's collections (bestiary, prey, card album), the client drops them. The bestiary and achievements windows therefore stay waiting, prey rerolls never resolve, and the album never shows the cards collected. These updates should reach the game world and the windows that display them.

StatsUpdater dispatches each sync payload through an if/else chain on the hasX() checks. The last branch stores a flag into game.getEffects(), and the method returns true whatever the payload held. A payload carrying collections matches no branch, so it is treated as handled and thrown away. Any pending bestiary request or prey choice is never cleared, and the owned card ids stay stale.

I am adding one more branch, for payload.hasCollections(), that hands the payload to a small new class, CollectionUpdates. Writing the logic inline would make the chain longer. The new class can set the bestiary and clear the pending request, set the prey and clear the pending choice, and replace the album's card ids. Each sub-part is optional and has to be checked on its own. I also update the class comment. A test should check that a bestiary-only payload clears the pending request but leaves the prey alone, and that an album update replaces the existing card ids rather than adding to them.